The analytics identity classes (BubbleIdentity, CardIdentity, PageIdentity, StoreIdentity, InternationalDataPassIdentity) annotate their fields with an annotation imported as com.google.gson.annotations.b, a name that is unclear. They should use Gson's standard field-naming annotation, so the snake_case JSON keys are honoured by a normal Gson build.

In BubbleIdentity, bubbleUuid, channelId and conversationId are tagged with @b("...") from com.google.gson.annotations.b. Gson's own annotation for mapping a field to a JSON key is SerializedName. Against a standard Gson dependency this import probably does not resolve, or it does not give the mapping we want. Without that mapping, Gson falls back to the Java field names, so keys like bubble_uuid would not match. The fix is to swap the import and each usage for SerializedName and keep every key string exactly as it is. I could add a naming policy on the Gson instance instead, but explicit per-field names are what the code already intends. The unannotated channel field stays as it is and keeps its Java name as its key.

The same swap applies to the sibling identity classes, and any other file that imports the b annotation still needs a look. A test should round-trip one instance through Gson and check that keys such as bubble_uuid and channel_id appear, and that channel is written as channel.